BlueBannerView has two problems. Its custom attributes are not resolved against the theme, so theme attribute references or styles used for the bv_ attributes do not take effect. Also, turning auto-play off leaves a running auto-play cycle going. Both should behave as users expect.

Right now the constructor reads the BlueBannerView attributes through context.getResources().obtainAttributes(attrs, ...). That call only looks at the raw AttributeSet, so "?attr/..." references and values that come from a style or the theme do not resolve. Switching to context.obtainStyledAttributes(attrs, StyleableRes.BlueBannerView) goes through the theme. The defaults passed to getBoolean and getColor stay as they are, and a.recycle() should still be called afterwards.

Next, setAutoPlayEnable(false) only flips autoPlay and calls notifyDataSetChanged. Whatever is already scheduled probably keeps running, so pages keep advancing after auto-play has been disabled. I'll call stopAutoPlay() before clearing the flag. That way the stop logic still sees the old state, and the playing flag gets reset cleanly. Enabling should not start playback on its own, so it stays unchanged. A test should disable auto-play while it is playing and check that the page stops changing. Another should set an attribute through a theme reference and check that the view picks it up.